When a server host starts a new multiplayer game and the existing multiplayer session object is reused, the previous game's generator seed is carried over, so every follow-up game generates the same world. Each new hosted game should get a fresh seed.

In initMultiplayerGame, a reused multiplayerGame gets its player set cleared, "me" set to null, and its state machine set back to ServerWaitingState. Nothing touches the game info's generator seed, so it keeps whatever the last session used. The seed is probably set once, at creation of the game info, so reuse means repeated worlds. The fix is to call setGeneratorSeed with System.currentTimeMillis() in the reuse branch, next to the other resets, before the state goes back to waiting. That way clients that join later probably get the new value. I'll update the comment to mention the new seed.

I keep the fix in the reuse path and leave the creation branch alone. I still need to check that a fresh ServerMultiplayerGame seeds itself, and that the seed isn't copied somewhere else before this point. A test should host two games in a row on the same instance and check that the seeds differ.